The feed item base class now exposes its three view-holder layout ids as overridable methods instead of properties. The pregnancy hub ad item, like its sibling feed items, still overrides properties, so it no longer matches the base contract. It needs to supply the same compact, promoted and standard layouts through that contract.

Right now the pregnancy hub ad item overrides compactPromotedViewHolderLayoutId, promotedViewHolderLayoutId and standardViewHolderLayoutId as Kotlin properties with custom getters. Each getter returns a fixed R.layout resource. Since the base FeedItem contract is moving to plain getter methods, these property overrides no longer have anything to override. A Kotlin property probably cannot stand in for a method-style declaration either. So keeping the property form and adapting the base class is off the table. The subclasses have to follow the base.

I'll turn each property into a single-expression function override that returns exactly the same resource as before. The comments stay true: all three layouts are still fixed. Unlike the progress item, the standard layout never switches to a legacy card. Every other FeedItem subclass needs the same conversion, including ToDoOverview, MyChartNow, VideoVisit, PregnancyHubProgress, ResultGroup and MyChartCentral. Callers that read the old properties probably also need a look. A test should pin that each accessor on this item returns the same layout id as before.